The binding class for the alert detail layout is called AlertLogDetailBinding2. The "2" suffix does not follow the Impl naming the mapper uses for its neighbours, such as AddLicenseBindingImpl. Give it the conventional name so the generated bindings read consistently and are easier to find.

The mapper's case 50 checks the tag "layout/content_alert_detail_0" and builds an AlertLogDetailBinding2 from the component and view. That class extends AlertLogDetailBinding and holds the dirty-flag logic for the alertLog and routerDevice variables. Several neighbouring imports use the Impl suffix, but AlertLogDetailBinding2 is unclear. AlertLogSummaryBinding2 also uses the "2" suffix, and a few other imports use neither pattern.

I am renaming the class to AlertLogDetailBindingImpl, along with its public and private constructors. It keeps the same superclass and the same constructor behaviour. In the mapper I am updating the import and the instantiation in case 50. The tag string and the IllegalArgumentException message stay as they are. I am not touching AlertLogSummaryBinding2 in this step. Any other place that refers to the old name still needs a search. A test should inflate content_alert_detail through the mapper and check that it returns an AlertLogDetailBindingImpl. It should also check that an unknown tag for that layout still throws.